Each layout node in the comparison table is guarded by the same check: if the composer has no applier, building stops with an error. Today that guard calls ComposablesKt.invalidApplier, which is out of step with the shared helper the rest of the UI code is moving to for this failure. Every one of these guards in the table, covering the header, each row and the basic and premium cells, should report a missing applier the same way as other screens. Then the failure behaves and reads the same everywhere.

Right now every node in this file is emitted in the same order. The code checks composer.getApplier(), then startReusableNode, then sets the measure policy, the composition locals, the compound key hash and the materialized modifier. When the applier is null it calls ComposablesKt.invalidApplier() and then `throw null`. The helper always throws, so `throw null` only tells the compiler that control does not continue. There are five of these guards: the outer node, the header, each row in the loop, and the basic and premium cells inside each row.

What I need is to keep this failure path in line with the other screens. TextFieldContent, PrintPreviewScreen, SettingsItemsKt, DuplicateCustomerDialogKt and others are switching the same guard over to IllegalStateHelper.throwInvalidApplier(). So this file gets exactly that swap and nothing more. I keep `throw null` after the call, because the compiler still can't see that the helper never returns. I'm not folding the check into a shared emit routine either. Each node's locals and modifier are computed inline before its guard, and its policy, locals and modifier are set after its startReusableNode, so pulling that out would be a much bigger refactor than the task needs. Some sibling files also change how they materialize modifiers or which Unit value they return. I'm leaving ComposedModifierKt.materializeModifier here as it is, because the task only covers the applier guard.

Edge cases are minimal. The guard still runs before startReusableNode, so no node is started when there's no applier, and the table fails at the outer node before the row loop is reached, just as it does now. A test should compose the table with a null applier and assert that it throws before any node starts. It should also compose with a working applier and confirm that the header and every row's basic and premium cells still come out.